The CODECO transformation corrupts non-ASCII characters, such as accented Spanish letters, whenever the server's default charset is not ISO-8859-1. The input is decoded as ISO-8859-1, so each segment should be written back out byte-for-byte in that same encoding, whatever platform runs it.

In TCBCodecoTransformator, escribirSegmento writes each segment with segmento.getBytes(), which uses the platform default charset, while the message was decoded as ISO-8859-1. On a JVM whose default is UTF-8, an "ñ" that arrived as one byte goes out as two. Non-ASCII output is then correct only when the platform default happens to match the input charset. I'll encode explicitly with StandardCharsets.ISO_8859_1. That charset is the right choice because it maps every byte 0–255 to one char and back, so what came in goes out unchanged. Switching everything to UTF-8 would instead re-encode the partner's bytes.

The same pattern sits in escribirLinea in NotifDamex2xmlTransformator, in the FileUtil DTD helpers, in the XSL transformator and in SendDocs, so those need the same fix. A test should run an ISO-8859-1 segment containing accented characters and assert identical output bytes with a UTF-8 default charset.